When reading a station pair's mileage from refdata throws, the lookup caches a placeholder as if the pair had no mileage. That transient error then hides the real value on every later lookup. A failed read should leave the cache untouched so later lookups try again.

On a local miss, the lookup calls refreshStationPairMileagesFromRefdata, and its own comment says the refresh always inserts something: either the fetched object or a placeholder. When receiving the object throws, the catch only logs "Exception refresing from refdata", and control falls through the try/finally. The code after it probably stores a placeholder because nothing was fetched. So a timeout or broken stream is cached the same way as a real "no such pair" answer, and stationPairMileagesByAirportCodes never asks refdata again for that key.

I'll return from the catch. The finally still runs, so the stream is closed on failure as before, but no placeholder is written. The second get in the lookup then finds nothing and the caller gets null this time, which I'll note in the lookup's comment. A genuine "not found" should still produce a placeholder. A test should make refdata throw once and then succeed. It should check that the first lookup caches nothing and the stream is closed, and that the next lookup returns the real mileage.